The info banner's button code no longer matches the rest of the banner family. The banner layouts have moved to shared, generic view names for their button, texts and image, and the banner model's style field has a different name. The info banner still uses its old names, so it no longer lines up with its binding or its model, and the module probably won't build. The info banner should use the current names while behaving exactly as before: same button visibility rules, same click targets, and same style fallback.

Today `InfoBannerView` works entirely through `newInfoBannerButton` on the binding. It hides the button when `buttonText` is null or empty. Otherwise it sets the text, shows the button and calls `applyButtonStyle`. The click listener goes to `filterModel` first, then to a non-empty `externalUrl`, and the button is hidden when neither applies. `applyButtonStyle` switches on `newInfoBanner.buttonStyle` and maps FILLED_GOLD, FILLED_BLACK and BORDERED_BLACK to their style and drawable pairs. Anything else, including null, gets the bordered black look.

The other banner views are being moved to shared identifiers. `DiscountBannerView` and `BannerCounterView` both get `actionButton` for their button, and `HomeMFCBannerView` gets `subtitleText`, `titleText` and others. The info banner's button becomes `binding.actionButton` to match. The style field on `NewInfoBanner` is now read as `buttonButtonStyle`. The name looks redundant, but this file has to follow whatever the model declares, so I use it as is rather than invent an alias here. I'll check the model declaration to confirm the property name.

I could add a local alias for the button or keep the old ID in the layout. I won't, because the aim is one naming scheme across banners, and a second name for the same view would bring the mismatch back. So this is a pure rename. The branching, the order of the checks, and every style and drawable resource stay exactly as they are. The existing note that listeners are only set and never cleared still applies: on a reused view, stale targets are hidden only through the gone branches. I'm not changing that here.

Other work: the widget layout behind `WidgetNewInfoBannerBinding` probably needs its button ID changed to match, and any other code touching that binding or `buttonStyle` needs a look. Tests should pin down the behaviour:
- the button is gone for null or empty text;
- `filterModel` wins over `externalUrl` when both are set;
- the button is gone when both are absent;
- each style maps to its drawable, with null and unlisted values falling back to bordered black.